The gallery save helper leaves its output stream open if writing the PNG fails partway. `getRealPathFromUri` also hands back the last path segment for Google Photos content URIs as if it were a file path, which breaks callers. Streams should always close, and the function should return a real path or nothing.

In `saveBitmapToGallery`, `bitmap.compress` is followed by explicit `flush()` and `close()` calls on `outputStream`. If compress or flush throws, close never runs and the stream (file or resolver stream) leaks. I'll wrap the write in Kotlin's `use`, keeping the `!!` since `outputStream` is nullable across the two branches, so it closes on every path. The flush stays inside the block. The other thumbnail and share writers in the project follow the same bare pattern, so they get `use` or try-with-resources too. There, the canvas clear also moves ahead of recycling the bitmap it draws into. A test should show the stream is closed when compress throws.

In `getRealPathFromUri`, the `com.google.android.apps.photos.content` authority short-circuits to `uri.lastPathSegment`, which is an identifier, not a file path. Callers opening it as a path fail in confusing ways. I'll drop the special case and send that authority through `getDataColumn` like every other content URI. That probably yields null when the provider exposes no `_data` column, and callers must already handle null. The comment is updated, and a test should pin down that a photos URI no longer returns its last segment.